The fragment method named `isLiveStarted` on `LiveHkFragment` does not say whether a stream has started. It reports whether the logged-in user is the room's host. The name misleads anyone reading banner, mute-toast, follow-button or controller logic. It should be renamed to say what it means, with behaviour unchanged.

The three implementations show the real meaning. `AllDayGameFragment` always returns false. `LivePushFragment`, the broadcaster's side, always returns true. `LivePlayFragment` returns true only when `userInfo` is non-null and its uid equals the current user id. So the answer is "am I the anchor of this room", not "has the live started". Callers read it that way. They hide the follow button, skip banners, suppress the "禁止发言" toast for the owner, pick the controller layout, and set `isPlaying` and `fragmentFlag`. I'll rename the abstract method to `isAnchor` rather than add a second method beside it. An alias would leave both names in circulation, and the old name is the source of confusion.

The rename has to reach every override and every call site in the same change, or the build breaks. That means the three fragments plus `LiveRoomDialog`, `LiveRoomView` and `RoomTopBarView`. The comments in `LivePlayFragment` that mention the old name need updating too. No condition or return value changes, so behaviour should be identical. A check should confirm each fragment still returns the same value: false, true, and the uid comparison. It should also confirm that banners, toasts and follow visibility act as before for host and viewer.